MyRatingBar reads its custom XML attributes by hard-coded positions (0 through 4) in the styleable array. If the attribute declaration is reordered or extended, the wrong values get picked up silently. It should read each attribute by its declared name so the mapping stays right.

Right now the constructor calls getInt(1, 5), getInt(2, 0), getDimension(3, 0), getBoolean(0, false) and getResourceId(4, -1). It assumes canSelect sits at index 0, countNum at 1, countSelect at 2, dividerSize at 3 and stateResId at 4 in the MyRatingBar styleable. That ordering depends on how the resource tooling lays out the declare-styleable. Nothing in the code ties an index to a name, so adding or renaming an attribute could mix up values of the same type without any error. The same pattern is being fixed in CountEditView.

I'll switch each lookup to the generated R.styleable.MyRatingBar_* constants. I keep the defaults as they are: 5, 0, 0, false and -1. That way behaviour stays the same wherever the old indices happened to be right. I still need to check that attrs.xml declares attributes named countNum, countSelect, dividerSize, canSelect and stateResId under MyRatingBar, or the constants won't exist. A test should inflate the view with each attribute set to a distinct value and check each field receives its own value. It should also check the defaults when attributes are absent.